The tracking helpers have numbered names like EventTracker3, and nothing about them says what each one does. This launch-ad screen and its callers are hard to read as a result. The trackers should have names that describe what they do, with no change in behaviour.

In onCreate, this activity logs through LogHelper and then sends one event through the EventTracker3 class, calling its static trackEvent with a decoded string. After that it wires up mStartupView and starts the ad load. The same numbered class is used all over the project, along with siblings such as EventTracker4 and ConfigManager2. A reader can't tell the page-event tracker from the sensors tracker. The only fix here is the name. The same call stays in the same place with the same arguments, so the event sent at launch does not change.

Adding an alias and leaving the old name in place would keep two names alive. I'd rather rename the tracker outright, and then every importer has to move with it: StartupView, the notification views, the daily limiter, the result page, and probably more. Here only the import and the one call site change. A build, plus checking that the launch event still fires, should confirm it.